The media format type still goes by the opaque name tc1 across the codebase, including in the Ogg Opus reader. That makes the code hard to read and maintain. It should carry a descriptive name, Format, everywhere it is used, with behaviour unchanged.

Today OggOpusReader builds the identification-header format by calling buildUpon on what the parsed header's c method returns, setting containerMimeType, and wrapping the builder in a new tc1, which it stores in opusSetup.c. Later, once the comment and setup headers are done, it casts opusSetup.c back to tc1 and calls getClass, which only acts as a null check. The name tc1 says nothing about what the type holds. Related classes such as RequestKey, Selection, StreamFormatInfo, TrackConfig and AdaptiveConstraintController already move to Format, along with its field names like bitrate, frameRate, width and height. This reader has to follow so it still compiles against the renamed type.

The change here is purely mechanical. It covers the constructor call and the cast, and the null-check semantics stay the same. Other references to tc1 elsewhere still need a sweep. A test only needs to confirm that Opus header parsing still yields a format with the Ogg container MIME type.